The subscription overlay has three problems. When loading membership plans fails, nothing happens: the "No" button stays disabled and the user gets no message. Rebuilding the plans list attaches the snapping, spacing and scroll-tracking behaviour again each time, so margins grow and selection callbacks fire more than once. And when an appointment's plan is updated to one already in the list, the screen rebuilds but does not treat that plan as selected. The overlay should recover cleanly from each of these cases.

The plans fetch passes only a success callback, and that callback sets the plans, refreshes visibility and refreshes the selected plan. On failure nothing re-enables `bindings.btnNo`, so the user is stuck. I'll add an error callback that re-enables the button and shows "There was an error. Please try again." through `BaseActivity.showErrorSnackBar`. This assumes the fetch call accepts a second lambda for errors, which I still need to check against its signature.

The list setup sets a new layout manager and adapter every time, which is fine. But it also unconditionally attaches a `LinearSnapHelper`, adds a `MarginItemDecorator2`, and adds a `MiddleItemFinder` scroll listener. `setAllMembershipPlans` is called again after an appointment update, so those pile up. A snap helper also probably throws when attached to a RecyclerView that already has a fling listener. I'll treat `itemDecorationCount == 0` as the first-build signal and guard all three behind it. That keys off state the RecyclerView already holds, so it needs no new field. I'm keeping `pageIndicator.attachToRecyclerView` unconditional, though it may need the same check. One caveat: the existing `MiddleItemFinder` keeps the first layout manager it was given, while each rebuild creates a new one. That still needs a look.

In the update path, the matched `updatedPlan` is found but never assigned. I'll set `selectedPlan = updatedPlan` before rebuilding. Tests should cover three things: a failed fetch re-enables the button and shows the snackbar, a second rebuild leaves exactly one decoration and one listener, and after an update the selected plan equals the one matched by `subscriptionPlanId`.